The certificate search test finds the number field through a resource id with an unclear, layout-internal name. It breaks whenever the row layout's ids shift. The test should find the input some other way and keep checking that the search button enables only once a full number is typed.

Right now the test in SearchMainActivityTest lays out the list and takes the first row. It looks up the EditText by R.id.item_search_cert_search_ui_party_v1 and types "2141438", expecting search_cert to be disabled. It then types "2141438171" and expects the button to be enabled before clicking it. The behaviour under test is fine. The weak point is the lookup: that id's name is unclear and tied to how the row's layout is built. Other tests in the project are moving off similar ids, such as dialog_diamond_feedback_v3 and v5, toward text or binding lookups. So I'd rather not depend on it here either.

The row has no binding I can reach easily, so I'll rely on its structure. I cast the row to ViewGroup, scan its direct children and take the single EditText. I resolve it once and reuse it for both setText calls. The catch is that single() fails if the field is nested deeper or a second direct EditText is added. I still need to confirm the row layout keeps the number field as a direct child. The assertions stay the same.